When a probe start is rejected because the config is null or a probe is already running, the error is not reliably reported to the caller who asked for it. Also, a stopped probe keeps its old token and session id. Rejections should reach the requesting caller, and stopping should fully reset session state.

In the start path, a null RTCProbeConfig or an already-set started flag is reported through notifyFailed. That probably goes to whatever listener is registered on the manager, not to the callback passed into this particular start call. When a second start is rejected because one is already running, that would hand the failure to the active session's listener and leave the new caller waiting. The fix is to call the supplied callback's onFailed directly, guarded by a null check. notifyFailed should stay in place for failures that belong to a running probe.

On stop, the code clears started and notifies the media server, but token and sessionId survive. I'll null both after notifyMediaServerStop, since that notification may still need them. A test should check that a second start fails only on its own callback, and that a restart after stop begins with a fresh token and session id.